The Moshi JSON adapter for MediaDetails calls the library through short, meaningless member names such as `JsonReader.a`, `moshi.f`, `reader.D0` and `Util.w`. These names do not match the public Moshi API, so the adapter is unreadable and fragile against the Moshi library the project builds with. The adapter should call Moshi's real, documented API while keeping exactly the same behaviour. A missing or null `action` must still fail, and `exists` must still accept a missing or null value. Sibling adapters such as Market and Release need the same treatment.

Right now MediaDetailsJsonAdapter builds its options with `JsonReader.a.a("action", "exists")`, fetches adapters with `moshi.f`, and drives the reader and writer through opaque calls like `b()`, `E()`, `D0`, `H0`, `I0`, `s()`, `R` and `t()`. It also throws through `Util.w` and `Util.o`. These names are unclear and do not line up with Moshi's public surface. From how they are used, I can map them one to one. `a` is Options.of, `f` is adapter, and `b`/`s` are beginObject/endObject on the reader. `E` is hasNext and `D0` is selectName. `H0`/`I0` are skipName/skipValue. `R` is name and `b`/`t` are beginObject/endObject on the writer. `w` is unexpectedNull and `o` is missingProperty. The same roles do not have the same names in every file. One Market adapter and the Release adapter use `z`, `t0`, `x0`, `y0`, `m`, `L` and `n` for the same roles. So I map each call by its role, not by its letter.

I am only renaming calls, not rewriting the logic. The order of the option names has to stay "action", "exists", because the when branches key on indices 0 and 1. The booleanAdapter keeps `Boolean::class.javaObjectType`, so a JSON null for exists still gives null rather than an error. The action field keeps both checks: unexpectedNull when the value is present but null, and missingProperty when the key never appears. Unknown names still go through skipName then skipValue. The toJson null check and message stay as they are. Where sibling files pass `w73.a` for the annotation set, I replace it with `emptySet()` and drop the `p.w73` import, which is probably what that value stood for.

Tests should round-trip MediaDetails with exists true, false, null and absent. They should check that a null or missing action raises the matching JsonDataException message, and that unknown keys are skipped.